In the rights list adapter, the helper that colours text red, green or gray by the sign of the change has a name and parameter that say "rate". It is in fact only used on the price text view, while the rate text gets a coloured background from a separate helper. The naming misleads anyone reading or changing the row binding. Rename the helper and its parameter to match what it actually colours. Behaviour stays the same.

The helper `setRateColor(TextView txtRate, double change)` sets the text colour to `R.color.chart_red` when the change is positive, to `R.color.chart_green` when it is negative, and to `R.color.gray` otherwise. Its only caller passes the `R.id.txtPrice` view, with `info.getCurPrice() - info.getPreClose()` as the change. The rate view (`R.id.txtRate`) goes through `setRateBackground` instead. The comment at that call site already says the price text is coloured and the rate text gets a background, so the name is the only thing out of line. Having both "rate" helpers sit next to each other invites someone to call the wrong one.

I'll rename the method to `setPriceColor` and its parameter to `txtPrice`, and update the single caller. The javadoc on `setRateBackground` refers back to the colour helper by name, so that reference changes too. I'm not generalising the helper to take any view, because its only job here is the price text. The logic stays the same, including the exact zero case falling to gray. No other file is expected to change, since the method is private. A test, if one exists for row binding, should confirm that the price text colour still follows the sign of the change and that the rate background is unaffected.